The swipe-to-dismiss drag callback is hard to read and maintain. It reads the behavior's settings and helpers through one-letter names, so nobody can tell at a glance which value is the swipe direction, the dismiss threshold, or the fade range. It also builds its settle animation step from a class in an unrelated ads package. I want every reference to the behavior to use self-describing names, and the settle step to come from the behavior itself, with no change in how swiping, fading, or dismissing works. Callers and tests that touch these members should read just as clearly.

Right now the callback treats the behavior as a bag of unclear fields. In onViewPositionChanged the fade starts at startLeft plus the width times `e` and ends at startLeft plus the width times `f`. When the view is released the direction check reads `c`. With no velocity the dismiss threshold is the width times `d`, rounded. The settle call goes through `a.settleCapturedViewAt`. The capture check delegates to `x(child)`. The comments say the same things in these letters, for example "posted only when q returns true", which does not even match the call next to it.

None of this logic is wrong. The trouble is that the names carry no meaning, so anyone editing the fade or threshold math has to chase down what each letter holds. The settle runnable is the worst case: it is a `Qu` imported from com.google.android.gms.internal.ads. It is unclear why swipe handling depends on that package at all, and the dependency is fragile.

I will give the behavior's members real names and use them here: `alphaStartSwipeDistance` and `alphaEndSwipeDistance` for the fade bounds, `swipeDirection`, `dragDismissThreshold`, `viewDragHelper`, and `canSwipeDismissView`. The runnable becomes `SettleRunnable`, nested in SwipeDismissBehavior and imported from there. It is probably a static nested class, since it takes the behavior, the child, and the dismiss flag as constructor arguments, just as `Qu` does. I could instead add readable local variables or getters inside the callback and leave the fields alone. That would keep the letters everywhere else, though, and CallbackWrapper and the tests would still write `behavior.c` and `behavior.a`. Renaming at the source fixes every caller the same way.

This has to be a pure rename, so I will keep the arithmetic and branches as they are: the fade comparisons, the rounding of the threshold, the direction values 0, 1 and 2, and the rule that the runnable is posted only when settleCapturedViewAt returns true. The comments' worked examples stay with their numbers: width 200 with fractions 0.1 and 0.6 gives opaque up to 20, transparent from 120, and alpha 0.5 at 70; width 300 with 0.5 gives a 150 px threshold. Only their wording changes to the new names. The new runnable has to do exactly what the old one did when it runs, so I need to check that its body moved over intact.

Several other places must change with this. SwipeDismissBehavior itself must declare the renamed members and the nested runnable. CallbackWrapper.d uses the capture check and the direction, so it gets the new names and its comment updated. LibraryViewHelpersTest assigns the drag helper and sets the direction directly, so it moves to `viewDragHelper` and `swipeDirection`. Any other caller of the old letters still needs a search, because they will no longer compile.

The existing tests already do most of the pinning. The drag test feeds down, move and up events through the helper and checks where the child ends up, which covers the threshold and settle path. The CallbackWrapper test sets direction 1 and expects d(view) to return true. A fade assertion would be worth adding: at offsets 20, 70 and 120 with width 200 and fractions 0.1 and 0.6, the alpha should be 1, 0.5 and 0. That would show the rename did not swap the start and end bounds.